The Word-generation code in KWord is hard to read. Several variables carry numbered names that say nothing about their purpose, such as datasets1, dsCnt1, r2, w2 and h2. A few temporaries exist only to be passed on to the next line. The comment on the image preference format calls the target size "w2|h2", which hides that these are the width and height used for the inserted document.

I want these spots to read clearly, with meaningful names and no throwaway locals. Generated documents and the preference format must stay exactly as they are. This is purely to make later maintenance easier.

Several places in this class use names that only make sense if you already know the code. In the image-collection loop, each entry of IMAGE_DS_TYPES is fetched into datasets1 with a count dsCnt1. The "1" suggests a second list somewhere, but none exists in that loop. When merging table rows, the backward scan over earlier rows uses r2 as its index, next to the outer r. When parsing the image preference, the five-part and four-part entries produce w2 and h2. These values are the width and height handed to the ImageExcelWordInfo constructor, alongside a separate w and h in the five-part case that describe the image bound to match. The "2" suffix makes it look as though w2 and w are the same kind of value, and the explaining comment repeats that confusion.

My plan is to rename rather than restructure. datasets1 and dsCnt1 become typeDatasets and typeDsCnt, because they hold the datasets of one image type. r2 becomes prev, because it walks back through the earlier rows. w2 and h2 become width and height in both the five-part and four-part branches. I will also reword the comment so the format reads w|h|uid|width|height and name|uid|width|height, with sheet|uid unchanged. It will still say that other lengths are ignored.

Before using width and height as local names, I need to check that nothing in the enclosing method already declares them. Java would reject the redeclaration, and a field with the same name would be silently shadowed. Inside each branch, the names only need to be unique within that block, since the five-part and four-part branches are separate scopes.

Alongside the renames, I will inline single-use temporaries in four places. In compareTo, n1 and n2 fold into one subtraction of the two getSortId results. The getClone result goes straight into res.add. Each TableText is constructed inside tableData.add, in both places where that happens. None of these changes the order of evaluation or the value produced. The subtraction in compareTo is the same expression as before, with the same overflow behaviour, so I am deliberately not switching it to Integer.compare; that would be a behaviour change and belongs in a separate edit.

The same cleanup makes sense in the related utility code, so the style stays consistent. In KUtil2, the dash-position index ind1 becomes dashInd, and markedComponents2 becomes childMarkedComponents, since it holds the location map of a child BOM line. In KChineseSpliter, the explicit int cast on the char is redundant, because the widening happens automatically. None of these touch logic. I still need to make sure every use of each renamed variable is updated, especially ind1 in KUtil2, which is reassigned later in the table-mode branch.

Verification is mostly about showing that nothing moved. A test should feed the image preference parser one entry of each length: five parts, four parts, two parts and some other count. It should confirm that the resulting ImageExcelWordInfo objects carry the same bound, name, dataset, width and height as before, and that unsupported lengths are still skipped. Sorting images by the first run of digits in their names should produce the same order. Generating a document from a revision that has several image dataset types, plus a table with merged rows, should give the same output as before the renames.